Several stream helpers in FileUtils leak file handles when something goes wrong. Zipping a list of files, unzipping a stream, computing an MD5 of a stream, writing a string to a file and copying a stream to a file all close their streams only on the success path. Any IOException during reading or writing leaves input streams, output streams or the zip stream open. In a long-running process this eventually exhausts descriptors and can leave files locked or half-written. Every stream these helpers open or are handed should be closed however the method exits, with behaviour on success unchanged.

Each of these methods follows the same pattern. It opens or wraps a stream, loops reading and writing, and then calls close as a plain statement at the end. In the zip routine, each file's `origin` is closed after its bytes are copied and `out` is closed after the loop. In the unzip routine, each entry's `dest` is flushed and closed, and `zis` is closed after the loop. The MD5 helper closes `bufferedInputStream` and `inputStream` after the read loop. `writeStringToFile` closes `w` right after `write`. `copyStreamToFile` closes `inBuffer` and then `output`. A read or write that throws skips every one of those closes, and in the zip and unzip loops a failure on one entry also skips the close of the outer stream.

My fix is to move each close into a finally block that covers the work using that stream. Inner per-entry streams go in their own try/finally inside the loop, and each loop sits inside a try/finally that closes the outer stream. With that nesting, a failure on one file still closes both that file's stream and the archive stream. I'm using explicit try/finally rather than try-with-resources. That keeps the existing local variables such as `origin` and `dest` and the current structure, and I'm leaving the inner bodies at their present indentation so the change stays easy to review. It also avoids depending on a language level the project may not target; that still needs checking.

In unzip, the empty-file check still runs after `dest` is closed, so the existing comment about the empty file already being written and closed stays true. The `hasEntry` check stays after `zis` is closed. In `copyStreamToFile` the finally closes `inputStream` first and then `output` in a nested finally, so a failing input close cannot skip the output close. `inBuffer` probably wraps `inputStream`, so on success the stream gets closed twice. That is harmless for normal streams, and the same is true of the MD5 helper's double close. One trade-off is that a close throwing inside a finally can mask the original exception. I accept that, because a leaked handle is worse. Callers of `copyStreamToFile` should also be checked, because the input stream is now closed on failure paths too.

Tests should use streams that throw on read or write and record whether close was called. They should cover a zip where one source fails partway, an unzip where an entry's read throws, the MD5 helper on a failing stream, and `copyStreamToFile` with a failing input. Each test should assert that every involved stream is closed, and that a successful run still produces the same output as before.